In the skin history page, an unselected modify item shows the wrong background for the theme. In dark mode it gets the light drawable, and in light mode it gets the night drawable. Unselected items should use the background that matches the current theme, so they look right in both modes.

SkinModifyItemPresenter sets the item background through a nested conditional. When z is true it uses lanbevio_bg_skin_history_page_modify_item_selected. When z is false it asks DarkModeUtils.isDarkMode on the view's context. Right now a true result picks lanbevio_bg_skin_history_page_modify_item_unselected and a false result picks the _night variant. The two branches are simply swapped, so the inverted theme drawable shows up. The fix is to swap the two drawable references in the inner ternary so dark mode gets _night. I'd rather not negate the isDarkMode call, because swapping keeps the condition reading naturally.

The selected branch stays as it is. So does the text color logic just below, which only depends on z and isn't affected by theme. A test should pin down all three cases: selected in either theme gives the selected drawable, unselected in dark mode gives _night, and unselected in light mode gives the plain unselected drawable. It's probably also worth checking in a visual check that the _night resource really has the dark styling.